When the recording screen goes to the background within 1.5 seconds of starting a recording, the stop is rejected by the minimum-duration guard. Recording then keeps running unseen, and the screen-on flag has already been cleared. Leaving the screen should always end an active recording. The screen-on flag should only be cleared when a stop really happens. Reading a file's duration should also free the media resources it uses instead of leaking them on each call.

Today onStop calls recordButtonClicked when isRecording is true. That path checks SystemClock.elapsedRealtime() minus mLastClickTime against 1500 ms, and the doc comment says this check still applies. So if the fragment stops soon after the start tap, a toast shows and the method returns with recording still going. There is a second fault: the clearFlags call for FLAG_KEEP_SCREEN_ON runs before that check. A rejected stop tap therefore drops the keep-screen-on flag even though recording goes on.

In onStop I reset mLastClickTime to 0 before calling recordButtonClicked. The elapsed time then always exceeds 1500 ms and the normal stop path runs. I prefer this over a separate stop routine because it keeps one path, which also runs stopRecordAndResetUi and checkRecordAndUpdateUi. I need to check that nothing else reads mLastClickTime after this in a way that matters. The stop path probably doesn't record a new click time, but I should confirm that. I also update the doc comment. I move clearFlags below the early return so it only fires on a real stop.

In getDuration the MediaMetadataRetriever is never released. I create it before the try block and release it in a finally block. The release call has its own try/catch so a failure there doesn't mask the result. The method still returns 0 when anything fails.

Tests should cover three cases. Stopping the fragment right after starting must end recording. A quick stop tap must leave the screen-on flag in place. getDuration must still return the parsed duration, or 0 on bad input.